The share dialog that lets users recommend the app is hard to read. Its constructor, the static entry point, the click handler, the button builder and the callbacks for the remote share configuration all use generic names like paramContext, paramView, str, str2, d, i, j and m. None of them say what the value holds, so a reviewer has to trace every line to tell a title height from a button size, or a share note from an app name. I want these names to describe what they hold. The dialog's visible behaviour must not change at all.

Today the dialog works, but the names tell you nothing. The private constructor takes paramContext and stores it in the context field. It computes a double d for the title height, a 305:106 ratio of the width left after two 40dp insets, and then truncates it into the title's layout params. showShareDialog reuses one int i for a drawable and two string resource ids. onClick takes paramView, reads an Integer tag as snsType, and resolves a label into _info. Later it builds a ShareMedia from str and str2. The SingleObserver callbacks take param1Object and param1Throwable and build failure toasts from str1 and str2. addShareButtons takes paramArrayOfint and paramArrayOfint1, and it keeps the button size in i, the SDK level in j and the fallback margin in m.

The problem is not a bug. The names carry no meaning, so each use forces the reader back to where the value was assigned. That matters most where a name is reused. In addShareButtons, i is the button size. In onClick, i is a separate success flag. In the callbacks, str1 and str2 mean a title and a failure suffix, while in the share branch str and str2 mean an app name and a note.

I'll rename locals and parameters only, to names that say what they hold. In the constructor and showShareDialog that means ownerContext, hostActivity, titleHeight and resId. In onClick, clickedView, targetInfo, shareAppName and shareNote. In the callbacks, configResult, titleText and failText, plus error, errorTitle and errorText. In addShareButtons, iconResIds, buttonTypes, buttonSize, sdkInt and startMargin, and in show(), activity and activityFinishing. I won't rework the control flow, even where it is clumsy. The discarded StringBuilder, the throwaway HashMaps, k serving as both the API constant 17 and the loop counter, and _k are all things a larger cleanup could fold away. But mixing structural edits into a rename makes the review harder to trust. So this pass leaves ordering, casts and every call untouched. For the same reason I'll keep the existing names i, k, _k, _dialog and ctx.

The real risk is shadowing and capture. The anonymous SingleObserver reads ctx and snsType from onClick, so its new parameter names must not collide with those. configResult and error don't. onSuccess shows its toast with the context field while onError uses ctx. I'll keep that exactly as is and rename only the string locals around it. In show(), there is already a local named context that hides the field. I still need to check that naming the cast result activity doesn't clash with a field of that name, and that titleHeight and buttonSize don't hide existing fields. Otherwise a later edit could quietly read the wrong value. The int cast of titleHeight still truncates, as the comment says.

Nothing outside the class should need to change. The constructor is private, and showShareDialog keeps its signature apart from the parameter name. onClick and onCancel are overrides whose parameter names aren't part of the contract. Still, I'll search for reflective or string-based references to these methods to be sure.

For tests, the point is that nothing observable moves. The code should compile without new warnings. A test could show the dialog on a live Activity and check a few things: the flag, title and text resources are applied, exactly four buttons are added with their type tags, and each button's size matches the width formula in the comment. A second test could check that show() does nothing when the Activity is finishing. Both should pass unchanged before and after the rename.